The marquee start runnable cannot compile against MarqueeView. It reads and writes the view's scroll state and animation settings, but those are private to the class, and the raw MarqueeView type is missing its type argument. The marquee widget should build and start scrolling with its configured animation duration.

MarqueeView<T> keeps running, itemIndex, animDuration, hasAnimDuration and the companion's INITIAL_INDEX as private members. The separate MarqueeStartRunnable needs to check hasAnimDuration and apply animDuration to the in and out animations, and it probably also resets itemIndex and flips running. Because of that, the runnable can't reach any of those members. It also declares its field as a bare MarqueeView with no type argument, and it assigns an Int where Animation.duration expects a Long.

My fix is to relax these members to internal. That keeps them inside the module and off the widget's public API, which is narrower than making them public. It also avoids moving the runnable into the class as an inner class, a larger restructure. The runnable needs to hold a MarqueeView<Any> and convert animDuration with toLong(). Other callers that construct the runnable probably need a look to make sure they pass a matching type. A test should check that when hasAnimDuration is set, both animations get animDuration as their duration.